The utility helpers are moving from free functions that take a context or view as their first argument to extension-style calls. Examples are window width, rate-us, send-email, copy, share, connectivity and view visibility. The rating dialog still calls the old forms. It needs to use the new receiver-style calls so it keeps compiling, and its behaviour must not change.

The rating dialog sizes its window with getWindowWidth(mcontext, 0.90f). Its star listener and its submit path each save israting as true and then call rateUs(mcontext) when the rating is at least 5, or sendEmail(mcontext) otherwise, and then dismiss. Those helpers are becoming extensions on Context, the same way the fragment now calls this.getWindowWidth(0.95f), this.copyText(it) and it.beGone(). Once the old free-function signatures go away, these calls stop resolving. So I am rewriting them as mcontext.getWindowWidth(0.90f), mcontext.rateUs() and mcontext.sendEmail().

I am keeping the rest of the dialog as it is. The 0.90 width fraction stays, as do the threshold of 5 and the order of saving first, then acting, then dismissing. The duplicated branches could be merged, but that is outside this change. The imports should probably point at the extension declarations, and I still need to check that nothing else in the dialog relied on the removed overloads. A test should confirm that a rating of 5 or more triggers the rate-us action and a lower rating triggers the email action. In both cases israting must be saved as true and the dialog dismissed.